The CSJ splash ad wrapper no longer fits the shared ad base that the other wrappers are built on, so it cannot be driven like them. App code should be able to create it for a position, call load(), wait for the callback's onAdLoaded, then call showAd(activity) and read getBiddingToken() and the ad info the same way as for any other ad. Load and render failures must reach the app's callback with the CSJ error code and message. Show, click and close events must arrive on the same callback methods the other wrappers use, so apps handle every ad source alike.

SplashAdWrapper still talks to its base class in the old vocabulary. It gets the SDK entry point through getTTAdNative(), logs under slotId, and fires events on a field called callback. It reports a show as onAdShow, and on a load or render failure it calls reportEvent() and then reportError() with the code and message. Its public entry points are show2(Activity), getBiddingToken3() and getMediaExtraInfo(). Slot building reads adContainer.getView(), a bid field and a configureBuilder hook. The base it now extends, BaseExpressAd on top of AdBaseController, offers different names for all of these: getAdNative(), tag, adCallback, showAd, getBiddingToken, getAdInfo, bidAdm, customizeSlot, and on the container getContainerView(). So the wrapper has to move over to that contract.

Failure handling needs the most care. AdBaseController splits it in two: recordFailMessage stores the text, and notifyLoadFailed passes whatever is stored to adCallback.onAdFailed. The order therefore matters. I record the "code + separator + message" string first and notify second, in both onSplashLoadFail and onSplashRenderFail. If I notified first, the callback would get a null or stale message. The same two calls serve both failure paths, so load and render failures look the same to the app.

The callback changes are mostly renames: onAdLoaded, onAdClicked, onAdHide and onAdClosed keep their names, and onAdShow becomes onAdShowed. I keep the close-type switch exactly as it is. Types 1 and 3 and the default case only close. Types 2 and 4 call onAdHide and then onAdClosed. Every callback call stays behind an adCallback null check. This matters more now, because destroy() in the base sets adCallback to null and SDK callbacks can still arrive after that. Logging moves from slotId to tag, which the base builds from the class name and the code id.

For the slot, I could drop the size logic and use buildDefaultAdSlot(), since the base already builds a full-screen slot with the bid and the customize hook. But the wrapper's own branch sizes the image to the container's width and height, with a screen-size fallback, and the splash view must match the container. So I keep that branch and only rename its inputs to getContainerView(), bidAdm and customizeSlot(builder). The default slot stays as the fallback branch. showAd keeps its guard: it returns early if splashAd, adContainer or the container view is null. It then shows into the container and binds the click-eye only when useIcon is set. ClickEyeListener also gets the container view from the new accessor. getMediaExtraInfo becomes the getAdInfo override and still returns buildExtraInfo(). getBiddingToken still asks the ad manager for a token for the built slot with the same arguments.

Other parts probably need to change with this. The other CSJ wrappers that extend BaseExpressAd, such as the express feed ad, should move to the same names, and callers that used show2 or getBiddingToken3 still need checking. The AdContainer type has to expose getContainerView() and isClickEyeEnabled().

A Robolectric test should load a splash and check that the calls are exactly onAdLoaded. It should check the bidding token and that the splash view's layout size equals the container's. After showAd and a click, the calls should be onAdLoaded, onAdShowed, onAdClicked. A close of type 2 should add onAdHide followed by onAdClosed. With the icon off, pressing skip should close the ad. I also want a failure case that checks onAdFailed receives the recorded message and not null.